The failsafe-triggered event collector can start more than one collecting coroutine when `start()` is called concurrently. Each duplicate inserts every event into the time-series repository, so events are recorded twice and jobs leak. Starting must leave exactly one running collector. The collector should also be typed to failsafe events, so its source and repository carry `FailsafeTriggeredEvent` and timestamped `FailsafeTriggeredEvent` instead of untyped dependencies.

Today `start()` runs a compare-and-set loop on the `AtomicReference` holding an optional `Job`. It reads `expected`, then reads the reference a second time into `next`. When `next` is empty it calls `scope.launch`, which starts collecting right away, and only afterwards tries `compareAndSet`. If another caller wins the race, the CAS fails and the loop retries, but the job just launched keeps running: nothing cancels it, and it keeps pushing each event into `repository.insert`. The second read is also a problem, because `next` can differ from `expected`. I'll take `next` straight from `expected` and launch with `CoroutineStart.LAZY`, so the job is created but does not run. I start it only after my CAS succeeds. If the CAS fails and `next` is a job I created in this pass (`next !== expected`), I cancel it. A lazy job cancelled before it starts never runs its body. I prefer this to a plain `Mutex` or `synchronized` because it keeps the existing lock-free loop. It also prevents a losing job from inserting even one event before it would be cancelled.

At the same time I'm narrowing the constructor to `EventSource<FailsafeTriggeredEvent>` and `TimeSeriesRepository<Timestamped<FailsafeTriggeredEvent>>`, which needs the `Timestamped` import. Call sites that build this collector probably need checking so they supply these typed instances. A test should call `start()` from several coroutines at once, emit events, and assert that each one is inserted exactly once. A second `start()` should also be a no-op while a job is already present.